Callbacks and click listeners across the drum pad, beat machine and mixer screens read a static default constant from their activity into a local that nothing ever uses. These dead reads clutter the handlers and imply a dependency that isn't real. They should go, with behaviour left the same.

In BackgroundSelectCallback, onAdClosed reads DrumPadConcertActivity.DEFAULT_MODE into a local, and onResult reads DrumPadJazzActivity.DEFAULT_MODE the same way. Neither local is used again. The handler goes on to build the intent from pref, or to check the result code against -1. The same pattern repeats in many listeners: ClickDispatcher, NavClickListener, ActionClickListener, PermissionOrLoopClick, ActivityLaunchCallback and the jazz media listeners. Each holds a throwaway int taken from a static field.

Removing only the unused locals is the least-risk fix. I keep the statics themselves, because other code may still read them, and that still needs a look before anyone deletes them. A static field read is probably not a side effect anyone depends on, though class initialisation order is worth a glance. A test should pin down that each handler still launches the same intent, gives the same onResult outcome for a -1 or other result code, and leaves playback state unchanged.